The async tasks are created with bare numeric type codes (3 for play recording in the video player, plus others elsewhere), which callbacks then compare against. These magic numbers are easy to mix up and hard to read. Each task kind should be identified by a readable, shared name.

Today VideoPlayer.playTask builds a PlayRecordTask with the literal 3 as its update type, then turns off the progress dialog and runs it with songId, imsi and imei. The number reaches updateViews, which probably switches on it. Nothing ties 3 to "play record" except convention. The welcome screen's version check (4), its update-file download (5) and the grid adapter's video download (1) use the same pattern, so one typo can route a result to the wrong branch without any error.

I'm using the named constants from the shared AsyncUpdateType holder rather than a local field in each activity. That way the constructor calls and the switch cases in every caller read the same names. The names are plain ints, so the constructor signatures and the updateViews(int, int) contract stay the same. PLAY_RECORD_TASK has to keep the value 3 so that any existing case 3 handling in this class's updateViews still matches. That is worth a test, or at least a check of the switch here. The other callers change in step.